ComponentProvider's optional ioContext argument is typed as di.Supplier, while the neighbouring factories in the graph already pass their dependencies as dagger.internal.Provider. Callers can't hand over the same provider objects they use elsewhere. The constructor should accept the project's standard provider type, so wiring stays uniform across the graph.

Today ComponentProvider takes its Context and CoroutineScope as InstanceProvider and its io context as a nullable di.Supplier<*>. The class itself implements dagger.internal.Provider<T>, and the factories around it already use dagger.internal.Provider for their io contexts, for example CameraFrameSourceFactory and SharedSocketManagerFactory. That makes di.Supplier the odd one out here. I'll change ioContext to Provider<*>? and keep it nullable, because some variants probably don't need it. Then di.Supplier is no longer needed, so I drop that import and move the Provider import up into sorted order after the Context import.

An adapter at each call site would be the other option, but it only adds wrapping the rest of the graph doesn't use. Every place that builds a ComponentProvider still needs a look so it passes a Provider or null. I haven't confirmed how the body uses ioContext. If it calls the provider's getter, that call has to match the Provider interface. A test should check each variant (0, 1, 2), both with a real io-context provider and with null.